The swap screen's tap handler reads the swap view model only through Java-style getter calls. It should use Kotlin property access for the current process type and the last swap status, in line with the other fragments and closures that now read view models as properties. Behaviour must stay the same.

Today the handler switches on fragment.getViewModel().getProcessType(). In the terminal-reset branch it calls fragment.getViewModel().batterySwapStatus?.order_id. The view model is moving to a read-only processType property that reads _processType.value, and it no longer has getProcessType(). Other fragments and closures are also switching from getViewModel() to viewModel. The old calls would therefore stop resolving, or at best stay inconsistent with the rest. So I am switching both spots to fragment.viewModel.processType and fragment.viewModel.batterySwapStatus.

I am not going to use the processFlow StateFlow here. The handler only needs a one-off read of the current step at tap time, and the plain property returns exactly that, just as before. The reset branch must still do nothing when batterySwapStatus or its order_id is null, and the safe-call chain keeps that. I will also check that fragment.viewModel resolves as a Kotlin property on BatterySwapProcessFragment. A test should confirm that each process type still takes the same branch, and that TERMINAL_RESET sends the event only when an order id is present.